The address list screen no longer matches the network service, which now declares nullable response payloads for deleting a delivery address and for listing delivery addresses. The declared call types there need to match so the module builds again, and so an empty or null server response is treated as possible rather than assumed away.

In AddressListVM, deleteAddress declares its call as Call<BaseApiResponse<Boolean>> and getAddressList declares Call<BaseApiResponse<List<DeliveryAddressItem>>>. The service methods deleteDeliveryAddress and deliveryAddressList probably now return Boolean? and List<DeliveryAddressItem?>?, matching SetupShipmentVM, which declares those same types for the same calls. Kotlin generics are invariant, so the old declarations no longer type-check. I could drop the explicit types and let them be inferred, but I keep them explicit and write the nullable forms. That keeps this file consistent with SetupShipmentVM and puts the possible nulls where a reader sees them.

The delete callback is still declared as NetworkCallback<BaseApiResponse<Boolean>>. I need to check whether validateAndCall's generic signature accepts that alongside a Boolean? call, or whether the callback has to become nullable too. I also need to look at the list callback. It probably has to tolerate a null list and null entries, filtering them out before filling the adapter rather than crashing. A test should cover a delete response whose data is null, and a list response that is null or contains null items. In both cases apiStatus should still leave the loading state.